The login screen test checks the server address, registering and the remembered terms tick. It never checks switching between password login and code login. Switching to code login and back should disable and then re-enable the login button. That behaviour needs pinning so a regression gets caught.

Today the test fills in the phone number and password on a freshly built UserLoginActivity. It asserts that user_btn_login is enabled, then taps iv_aggrement and expects the button to turn disabled. Nothing covers the tv_login_by_code toggle. After it is tapped, the screen probably wants a verification code instead of the password, so the already-typed password should no longer be enough to enable login. Tapping it again should bring back password mode with the same inputs and make the button enabled again.

I'll put the round trip right after the existing enabled check and before the agreement tap. That way the state is back where the terms-tick part expects it, and I don't need a second activity. The test should pin three things: enabled before switching, disabled in code mode, and enabled again after switching back. I'm also updating the class comment to mention the login modes.